Two Robolectric test classes, the probe test and the cloud thermometer test, each keep a private copy of the same "pump the main looper until a condition holds" helper. The copies have already drifted apart in how long they wait. There should be one shared helper with a single timeout that any test can use.

Right now SppProbeTest has a private static waitFor(BooleanSupplier). It idles the shadow main looper and sleeps 10 ms, up to 1000 times, then asserts the condition. That means roughly ten seconds at most. CloudThermometerTest has the same method with a 500-iteration cap, so about five seconds. The two are copy-paste duplicates that have already diverged, and any new test with messages arriving on the main looper from worker threads or HTTP polls would make a third copy. I'm moving the loop into a small final utility class in com.norvolin.delivery with a private constructor. Both tests will static-import waitFor from it. The signature stays the same, so the call sites don't change.

One behaviour does change: the cloud test's limit goes from 500 to 1000 iterations. That only matters for a test that fails, and I'd rather have one documented ten-second ceiling than per-class tuning. In SppProbeTest I drop the BooleanSupplier import. The Looper and shadowOf imports probably still serve other code and need a look before I remove them.